Row layouts built through LayoutPolicies are stored in variables declared with the concrete RowLayout type. The row-building helpers should be usable through the general LayoutPolicy type instead, so that callers stop depending on one concrete row class and can accept other policy implementations.

In ChannelCardContent, the row under the card's padded modifier is built by LayoutPolicies.rowLayout with a CardShape spacing, centerVertically alignment, the composer and flag 48, and the result goes into a local typed as RowLayout. The same pattern shows up in ShareScreenContent, BackgroundModifier and NavRail, using LayoutPolicies.create or rowPolicy. Each of these locals is only passed on to the layout machinery, so none of them needs the concrete type. I want these declarations to state only the LayoutPolicy contract. That lets the helpers return the broader type, or some other implementation, without touching every call site again.

I will change only the declared type and leave the arguments and the hashing and layout-info code around them as they are. I could cast back to RowLayout instead, but that would keep the coupling I am trying to remove. Any later use of rowLayout that calls a RowLayout-only member would stop compiling, so I need to check how the variable is consumed. The helpers' return types probably change in LayoutPolicies itself, and any other call sites in files I have not opened need the same edit. A test should confirm that the card row still measures and places its children with the same spacing and vertical centering.